The map view interface declares its lifecycle and setup methods (onStart, onStop, getMapAsync, initialize, both onCreateView overloads, and the rest) as if they can never fail. In reality each call crosses a binder into the remote map process. The proxy that implements the interface over the binder cannot surface a RemoteException through these signatures. Callers also cannot see that a lost remote process is a possible outcome. The interface should state that each of these calls can fail with a RemoteException.

MapViewApi extends IInterface, and every method it declares is forwarded to the remote map fragment delegate. The binder proxy behind it sends one numbered transaction per call, using either a one-way send or a send-and-read. On the proxy side these methods are declared to throw RemoteException. That is not legal against an interface whose methods throw nothing, so today the interface contract and the binder reality disagree. I am adding "throws RemoteException" to every method of MapViewApi and importing android.os.RemoteException.

The alternative the code suggests is to catch RemoteException inside the proxy and wrap it in an unchecked exception. I prefer the checked declaration. It follows the standard AIDL convention that IInterface methods throw RemoteException, and it leaves the decision about a dead remote process to callers that understand the lifecycle. The same treatment is going onto ProjectionApi and parts of CameraUpdateFactoryApi and GoogleMapApi, so MapViewApi should match.

Because RemoteException is checked, every caller of these methods must now catch it or declare it. That probably includes the fragment and view wrappers that drive onCreate, onResume, onPause, onDestroy and onSaveInstanceState, and that code needs a look. Any local, non-binder implementation of MapViewApi can keep signatures that throw nothing, since an override may drop a checked exception. Method names, parameters and return types are unchanged, and so are the transaction numbers the proxy sends, which must keep matching the remote side. Compiling the whole project is the main check. A test could use a proxy over a dead or failing binder and assert that calling a method such as onStart surfaces RemoteException to the caller and is not swallowed.